GradientPanelContent takes and holds its state as InstallState2, but the panel's state is really the game-install UI state. The panel should carry the game-install UI state type instead, so it lines up with the other screens being retyped alongside it and stays compilable.

Right now GradientPanelContent keeps a public final field typed InstallState2. Its constructor takes an InstallState2 as the sixth argument, after label, listState and the three callbacks. During composition it copies that field into a local before running the eight composer checks. Nearby code is being retyped in the same pass. SectionContent and InstallActionLambda now use InstallState2 for different roles, and SetupHeaderRenderer reads a stage of that type. So InstallState2 no longer fits what this panel holds. Its state is probably the game-install UI state, and the panel should say so through GameInstallUiState.

The fix is a straight type swap in three places: the field, the constructor parameter and the local in the compose body. Nothing else in the panel changes. The change-detection checks still pass the state to composer.h, so what they compare is untouched. They stay joined with | so every call runs each pass. The callers that construct this panel still need a look, to make sure they pass a GameInstallUiState in the same argument position. A test should pin down that the panel builds with a GameInstallUiState, and that it recomposes only when one of its eight inputs changes.